The calls to Intrinsics.checkNotNullParameter and Intrinsics.areEqual across the codebase cast their arguments to Object by hand, for example in putSize and putSizeF. The casts add noise and make these helpers harder to read. Please remove them everywhere without changing behaviour.

In putSize and putSizeF, the bundle and the key are passed to Intrinsics.checkNotNullParameter through explicit (Object) casts. The size value is passed straight to bundle.putSize or bundle.putSizeF with no check. The same cast pattern shows up in other places: constructors such as ViewHapticFeedback and MessageOrchestrator, and the areEqual comparisons inside equals methods and lookups. Every reference type widens to Object on its own, so the casts do nothing. They only make the null-check lines harder to scan.

I am dropping the casts and keeping every call, argument and parameter-name string as it is. The size and sizeF values stay unchecked, just as they are now. I am not adding or removing any checks, because that would be a behaviour change, not a cleanup. One thing I still need to look at is whether any call site depends on a cast to pick an overload. Here each argument is already a reference type, so the call should resolve to the same method. A test should confirm that a null bundle or key still throws and that a null size still passes through to the bundle.